In the appliance list, a badge with no image of its own gets a fallback picture taken from recipes. Today that picture can change when the row is rebound during scrolling, and the same image URL is recorded again on every bind. Each badge should keep the fallback image it first got for as long as the adapter lives. Rebinding a row should not record its URL a second time, so the list stays stable and the exclusion data stays clean.

In onBindViewHolder, when the badge has no image, the adapter asks RecipeDao.getRecipeImageByIngredient for one. It passes the trimmed code, the addedImages list, "appliance" and items.size(). Every bind then appends the resulting URL to addedImages without checking, so each rebind during scrolling adds a duplicate. The lookup is also repeated on every bind, and addedImages grows each time. That lookup is probably meant to avoid URLs already in use, so a second bind of the same row may get a different image, or its own image now counts as taken. My fix is to remember, per Badge, the URL chosen the first time, in a HashMap held by the adapter. I only query the DAO when the map has no entry, and only store non-null results, so a badge that found nothing is tried again on a later bind. I also guard the add to addedImages with a contains check.

Keying by Badge relies on Badge's equals and hashCode. I should check whether Badge overrides them. With identity equality the cache works only while the same objects stay in items. I'll keep that in mind if the list is ever replaced. No other file needs changes. A test should bind the same position twice and assert that the DAO is called once, that the row shows the same URL both times, and that addedImages holds it only once.